The version check fails when the server reports a short version string such as "1.0". Today it throws instead of being treated as "1.0.0". Downloads with no content length also leave the progress timer running forever. A malformed download URL leaves the app marked as updating and the timer still going. All three cases should end cleanly.

Right now haveHigherVersion splits both strings on dots and indexes parts 0 to 2 directly. Anything with fewer than three parts, like "1.0" or "2", throws ArrayIndexOutOfBounds, and the doc comment even documents that. I want a missing part to count as 0. Appending ".0.0" to each string before splitting guarantees at least three parts without adding length checks in every comparison branch. Extra parts beyond three are still ignored, and non-numeric parts still throw NumberFormatException. The test should add "1.0" against the installed 1.0.0 and expect one more "no update" toast, four in total.

In the download, the timer probably only stops once it sees the downloaded size reach totalSize. When the server sends no content length, totalSize is -1 and that never happens. So after the streams close I cancel the timer whenever totalSize <= 0. In the MalformedURLException branch I clear versionIsUpdating on MyApplication and cancel the timer. I am copying what the IOException path probably already does, which I still need to confirm.